In the encyclopedia (baike) introduction pages, any link tapped inside the embedded web page just loads inside that small web view. App links such as the search link never reach the app's own routing, so they never open the matching screen. Links in these pages should open the app screens, as the other in-app web pages already do.

BaikeWebFragment671 builds its WebView with a plain anonymous WebViewClient. That client only overrides onPageFinished, where it ends the pull-to-refresh on mBaikeIntroduce. Because nothing overrides URL loading, every click in the introduction HTML, app-scheme links like "type:eq:6882…" included, is handled by the WebView itself. The project already has BaseWebViewClientMessage, which probably hands such URLs to the app's router. So I'll subclass that (it takes a Context, here mContext) rather than write my own shouldOverrideUrlLoading here, which would copy the routing logic. I keep the onPageFinished override and now call super first, so whatever the base class does on page finish still runs before the refresh finishes. I also update the class comment. The sibling BaikeWebFragment has the same gap and needs the same client, built with getActivity().

For the test, I'll open BaikeFourActivity671 from the home page link and find the search href in the intro HTML. Then I call shouldOverrideUrlLoading on the WebView's client with that href and assert that the next started activity is SearchAllActivity668.